The frame layout code in ProgramFrame, and the checks in ProgramReport and ProgramEvent, test object types against bare numbers like 24, 26, 27, 7 and 8. Nobody can tell which type each number means. A typo or a renumbering would silently break the layout or the dispatch. These checks should read by type name and behave exactly as they do now.

In ProgramFrame, the switch on frame.getType() puts type 24 in the west region (width 20, leftFrame) and type 26 in the north region (height 50, upperFrame). Everything else falls to center, where a second check against 27 chooses lowerFrame over rightFrame. ProgramReport does the same with 7 for programs, and ProgramEvent with 7 for programs and 8 for widgets. I plan to use the named constants on ObjectType in com.drariria.workbench: LEFTFRAME, UPPERFRAME, LOWERFRAME, PROGRAM and WIDGET. Each file needs to import it. Keeping one shared source of truth is better than adding private constants in each class.

Java only accepts compile-time constants as case labels. So LEFTFRAME and UPPERFRAME must be static final ints, and I still need to confirm that. Behaviour stays the same only if the constants equal 24, 26, 27, 7 and 8, and that needs checking too. The default branch still catches every other type, right frame included. A test should confirm that each frame type still gets the same region, size and PanelType as before, and that the program and widget branches are still picked.